The restriction message on the product profile is built with older string helpers that don't match how other localised text is now produced. It should be resolved through the current localisation path, so the clickable restriction text renders consistently with the rest of the localised UI.

Right now RestrictionMessageItem takes the non-null message from restrictionMessageState, turns it into a string with boxedStringResource, wraps that with annotatedStringOf, and hands the result to LocalisedClickableText. Those two helpers probably don't fit the project's current localisation setup. Other files in the product feature are being brought onto current APIs along with this one, for example the explicit track imports. I want the message to go through the same route as other localised text. I'll unbox it against a Context with the unbox extension and pass that to localisedText, which gives LocalisedClickableText what it expects.

I read the context from LocalContext.current inside the composable, so it follows the current configuration, locale included. The null check and the !! stay as they are. Modifiers and the "RestrictionMessage" test tag don't change. A UI test should find the node by that tag, check that its text matches the resolved message, and check that any clickable spans still work.